The main screen and the trip-follow screen probably no longer build. Both set the drawer toggle's menu type, and the main screen also sets the bottom-sheet callbacks, with Kotlin property syntax. The classes involved likely no longer support that form, perhaps because a getter is missing or a support-library update changed the API. The screens should compile again and behave exactly as before. The drawer should show the main-menu icon on its first sync, and both bottom sheets should refuse to be dragged closed by the user.

In `MainActivity`, `drawerToggleRight.actionMenuToggleButton` is assigned `TYPE_MENU.MENU_MAIN.type` just before `syncState()`. The ordering comment explains why: the first sync must draw the main-menu icon. `TripFollowActivity` does the same. Two `BottomSheetBehavior` instances, `behavior` and `behaviorFamily`, get anonymous `BottomSheetCallback`s through `bottomSheetCallback = ...`. Each callback turns `STATE_DRAGGING` back into `STATE_EXPANDED`, so only code can move the sheets. Kotlin allows property-style assignment only when the Java class pairs a setter with a matching getter. My guess is that the setter-only methods here no longer qualify, so these assignments fail to compile.

The smallest fix is to call the setters directly: `setActionMenuToggleButton(...)` and `setBottomSheetCallback(object : ...)`. I could add a getter to the toggle class. That would not help the bottom sheet, though, whose API I don't own. I could also switch to an add-callback style API. That changes how callbacks accumulate, which is more than this needs. Calling the setters keeps the meaning identical. For the callbacks, the anonymous object now sits inside the call parentheses, so each closing brace becomes a brace plus a parenthesis. The bodies, including the empty `onSlide`, stay as they are.

The same drawer-toggle line in `TripFollowActivity` needs the same edit. Other activities that use this toggle or bottom-sheet callbacks still need a look. The new main view model receives these behaviors and the toggle, so it may need matching calls. A check should confirm the build succeeds, the drawer shows the main-menu icon right after setup, and dragging either sheet snaps it back to expanded while the state that `setState(STATE_HIDDEN)` sets at startup still applies.